The shared callback dispatcher drives some screens through the wrong members. When question-download work finishes, the prepare-test-or-practice screen should reload its questions for the right item and mode. The chapters toggle should control whether out-of-syllabus chapters appear, not a language setting.

Today `SwitchCallback` watches the question-download work list. When the list is empty, or the first `WorkInfo` is finished, it calls `prepare(target.itemId.value, !target.isPracticeMode(), false)` on the `PrepareTestOrPracticeFragment` view model. I am moving this to the view model's `loadQuestions`, keyed by the fragment's `metaIdArgument()`, since that id, rather than `itemId`, is probably what identifies the question set. The mode flag becomes `!target.isTest()`. This is not a plain rename: `!isPracticeMode()` is true in test mode, while `!isTest()` is true outside test mode. So I need to confirm what `loadQuestions` expects in its second parameter before I trust it. The trailing `false` stays as it is.

Case 15 writes its Boolean into `languageFlow` and then reloads chapters. It should set `includeOutOfSyllabus` and still call `loadChapters()`. I am also importing `showError`, probably for an error branch elsewhere in this dispatcher, which I still need to check.

A test should pin down two things. First, a finished or empty work list triggers exactly one `loadQuestions` call with the meta id and the correct mode flag. Second, case 15 sets `includeOutOfSyllabus` before chapters reload.